When a reverse geocode lookup comes back with a non-null result that carries a search error, the observable still emits that result's address as if the lookup worked. A failed lookup should instead reach subscribers as an error, the same way a null result already does.

Right now, onGetReverseGeoCodeResult in OnSubscribeReverseGeoCode treats only a null ReverseGeoCodeResult as failure and calls subscriber.onError with an empty-message Exception. Any non-null result goes to onNext with result.getAddress(). But the Baidu SDK can hand back a result object whose error field says the search failed. In that case we emit whatever address the failed result holds, probably null or empty, and downstream code takes it as a real address.

The fix is to also treat result.error != SearchResult.ERRORNO.NO_ERROR as failure, sending it through the same onError path with the same empty message and no onNext. That keeps one error contract for callers. I could map each ERRORNO value to its own message, but callers can't tell errors apart today, so that can wait. This needs the SearchResult import. Tests should check three cases: a null result errors, a result with any non-NO_ERROR code errors without emitting, and a NO_ERROR result still emits its address.